The WallpaperController setters take single-letter parameters: setBeatStrength, setNoiseScale and setPerformanceMode all call theirs "s", setBrightnessFilter uses "b", and setDebug uses "d". None of these names says what the value means. In two places a local variable is used once and then passed straight on, which only adds noise. Someone reading or changing the wallpaper control surface should see the meaning of each value from its name alone. Please make this readable without changing any behaviour. The same kind of cleanup is being done in the notification, slice, review and wallpaper service code.

Each setter in WallpaperController has the same shape. It checks that currentPlayer and Gdx.app are both non-null, then posts a lambda that forwards the argument to the player. The parameter names tell the reader nothing. Two setters, beat strength and noise scale, use the same "s", and performance mode reuses "s" for a boolean. The player-side method names do say what each value is: setLevelScale, setBrightnessOffset, setDebugEnabled, setScale and setPreComputeEnabled. I'll name the parameters to match those: strength, offset, enabled, scale and enabled. The lambdas capture the parameter, so each lambda body has to use the new name as well. Java lets a lambda capture a parameter only if it is effectively final. These parameters are never reassigned, so renaming them doesn't affect that.

There are two small cleanups alongside the renames. In the null-album branch, a local string is built only to be logged, so I'll pass the literal "set default album" straight to AppUtils.logDebug. In the engine-ready callback, a Bitmap local holds the result of valueOrDefault on playerArt and is then handed to setPlayerTexture. I'll inline that call. Neither change affects evaluation order or null handling. valueOrDefault still returns null when there is no art, and setPlayerTexture still takes the branch that decodes R.mipmap.album_monochrome.

I'll leave the method names alone. The settings code probably calls them from other files, and renaming them would widen the change for little gain. Renaming a parameter doesn't affect callers. I'll keep the debug log in setBrightnessFilter exactly as it is. I won't change the null guards or the postRunnable threading either. The aim is readability, and a rename pass should carry no risk to behaviour. The matching edits in the other files follow the same rules. The wallpaper service and slice provider get descriptive locals. ReviewLauncher's locals should say what they hold: reviewRequested and installTime. NotificationPeekService drops an unused import and uses "this" in place of the qualified NotificationPeekService.this reference.

Nothing behaviour-related needs a new test, because the refactor is meant to be behaviour-neutral. If tests exist, they should still show two things. First, each setter posts a runnable only when both currentPlayer and Gdx.app are set, and forwards the exact value it was given. Second, a null album still produces the monochrome default texture. A clean compile is the main check, since a missed rename inside a lambda would fail to build.